In the favourite journey, the swipe menu's 取消收藏 is triggered with a bare performClick, and the 已收藏 state is only checked as text. Neither proves a user could see or reach it. The test should tap only what is visibly shown, and assert visibility the way a user would.

Right now the favourite test waits for the bar's texts to start with 已收藏 and then checks the favorite_text view. That proves the text exists, not that a user can see it. On the saved-items list it finds layout_collect_hide and calls performClick on it directly. That goes around whatever a real touch would meet, so it would pass even if the menu were hidden or covered. The other journey tests are moving the same way, dropping raw performClick and assertTrue-on-texts in favour of Tap.view, Tap.id and Tap.seen. This file should match them.

So after the item becomes collected I add Tap.seen(bar, "已收藏"), asserting the label is actually shown. For the row menu I use Tap.view on layout_collect_hide and label it 取消收藏 so failures read clearly. The existing comment says the touch on 取消收藏 lands on the menu's cover view, so tapping that view is still correct. The rest of the test should keep passing as before: the toast wait, the row disappearing, and the tap on 109级大唐官府.